On the bought-orders screen, once a second page has been loaded on one tab, switching to another tab must list that tab's orders from the first page. Nothing checks this today, so a carried-over page position could leave the new tab empty or showing the wrong orders.

The bought-orders screen pages its lists and lets the user load more through the list footer. Each tab should start at page one, but the paging position probably lives on the activity rather than per tab. If it survives a tab switch, the next tab would ask for a later page, and a tab with only a few orders would come back empty. The current tests in this class do not cover paging across tabs, so I want a test that pins this down rather than relying on reading the activity.

The test needs more orders than fit on one page. It places eleven unpaid orders, plus one more that it pays from a wallet credited with 10.00, then starts the activity with type 0. The first tab shows 10 orders. After a footer click it shows 11, which proves a second page really loaded. Then it taps `R.id.text2` and expects exactly the single paid order. That covers the case where a stale page index would skip the only order on the second tab.